Creating a feature from child features currently misses two mismatches. In a hierarchical topology, asking createFeature in FEATURE mode to build a polygon-layer feature from a line child layer is not refused, even though line features cannot make up an area. Likewise, a multipoint geometry whose type code is 5, with no dimension prefix, is not caught by the multipoint refusal that 2005 already triggers. Both cases should fail early with clear TopoDataException messages, and the feature tests should cover them so the checks stay in place.

In TopoMapWrapper, the child-layer lookup fetches the child table's schema, name, column and layer type. It then discards the type and sets childLayerTypeInt from tgLayerType, which is the feature layer's own type. Whatever compatibility check comes next is therefore fed the parent's type twice and probably never sees a mismatch. A POLYGON layer sitting on a LINE layer goes through unchallenged. The fix is to keep the fourth column as the child layer's type and map that to childLayerTypeInt. The alternative is to add a separate parent-versus-child lookup somewhere else, but the value is already in the result set, so reusing it is the smaller change. The multipoint refusal tests only intValue() == 2005. A gtype of 5 means the same thing without the dimension digit, so it needs to be refused too, still before any database work starts.

On the test side, the T5_CF fixture needs a case that can actually mismatch. I'll add T5_CF_AREAS as a POLYGON feature layer with tg_layer_id 3, level 1, and child layer 1, the roads. Then I'll assert that createFeature("T5_CF", "T5_CF_AREAS", "FEATURE", null) throws "tgl types of feature table and its child feature table are incompatible". It belongs next to the existing level-0 and NONE-mode refusals.

T5_CF is created once in @BeforeClass, so an extra layer there affects every test in the class. I still need to check that nothing counts layers or relies on the routes layer being the only one above the roads. The routes layer is LINE over LINE and should still be accepted once the child's real type is used. Any existing successful FEATURE-mode test on routes protects against the fix being too strict.

For multipoints, I'll add a case to the geometry-error test on T5_GF_POINT using geometry(5, 0, ...). It should assert the exact message "Multipoint geometry is not being supported", which pins down that gtype 5 is treated the same as 2005.